The settings screen's update-check observer refers to resources through the nested-class names R$id and R$color. Other screens have the same problem. The module should reference its generated resources the normal way, through R.id and R.color, so the sources compile and read like ordinary Android code. The observer's behaviour must not change.

UpdateCheckObserver imports cn.zalvora.main.R$color and R$id separately. When the status is 1 and viewModel.appUpdate holds a value, it uses them to find tv_app_version, set the text "发现新版本", and colour it red. In source, those nested resource classes are normally written as R.id and R.color behind a single import of R. The $ form is unusual and probably does not resolve against the generated R class. The fix is to import R and qualify each reference through it. Keeping the $ spelling or adding other workarounds would only spread the odd form further.

Behaviour does not change. The null check on appUpdate still guards the update, and the other status branches stay as they are. The same rename has to happen in the sibling observers and activities, including the nickname observer and the register and set-password screens. Any other references still need a look so that none are missed. A test or build should confirm that the module compiles and that status 1 with a pending update turns the version row red with that text.